The inbox screen draws its message list with its own private routine, while the shared flash-card result callback already has an inbox branch doing the same job: clear the web chat on a first-page refresh, append later pages, and toggle the empty view. Two copies of this logic can drift apart. The inbox should render through the shared handler so that behaviour is defined in one place. Users should see the same first-page refresh, paging and empty-state behaviour they get today.

Today InboxActivity observes viewModel.inboxMessages with a lambda that calls showMessages. When viewModel.page is 1, that method runs window.clearChat() through evaluateJsWhenReady and adds the messages. Otherwise it appends them with addMessages(list, 0, false). It shows emptyCl and hides listView only when page 1 comes back empty. After an empty later page it steps page back, never below 1. The shared FlashCardResultHandler's mode 2 branch covers the same ground. It casts target to InboxActivity, checks the page, clears and adds, or appends. So the activity should delegate to it and not keep a second copy.

For that the handler has to be usable as a LiveData observer. I'm making it implement Observer<Any?>, with onChanged forwarding to invoke, so I can pass FlashCardResultHandler(this@InboxActivity, 2) straight to observe. The mode-2 branch currently casts the list to List<Any> and passes isRefresh = true on page 1. I'll cast to List<ChatListMessage> and make the first-page call match what showMessages does. Once showMessages is gone, InboxActivity no longer needs its ChatListMessage import. Other screens that import the name as an alias for unrelated classes, and MathTutorActivity wrapping it in Observer(...), get pointed at the real handler. The per-screen helpers it replaces are deleted.

I still need to confirm that mode 2 also steps the page back after an empty later page. Its comment only says the list stays visible in that case. A test should feed the handler a first page with items, an empty first page, a later page with items, and an empty later page. In each case it should check clearChat, the empty-view visibility, and the resulting viewModel.page.